In `MixHasher4`, `foldValue` gives the same result for different inputs; 1 and 4, for example, fold to the same value. A fold that drops its input cannot tell keys apart, so hashes built on it collide more than they should. Distinct inputs such as these should produce distinct outputs, and a regression check should guard this.

Inside the `k` loop (4 down to 1), whenever `a * k > 28`, `a` is reassigned only from `d`, `c` and `seed`. Any trace of the input `v` that `a` carried is thrown away at that point. Once two inputs reach that branch with matching `c` and `d`, they probably end up with identical results, which would explain 1 and 4 colliding. I still need to confirm that this loop is the body of `foldValue`.

The smallest repair is to fold `v` back in at that reassignment by XOR-ing it onto the sum. In Java `+` binds tighter than `^`, so the XOR applies to the whole sum, which is what I want. I'm not reworking the `else` branch or the loop bounds, to keep the rest of the mixing unchanged. One edge case: for `v == 0` the XOR is a no-op, so zero folds exactly as before.

The test in `Part5Test` should assert that `foldValue(1)` and `foldValue(4)` differ, next to the existing `MixHasher4` distinctness checks.